The Icons field, like its siblings, uses unclear constructor parameter names and passes a bare numeric anchor to drawImage when painting the bottom overlay. This makes the code hard to read and maintain. It should read clearly, with painting behaviour left exactly as it is.

Icons passes its constructor arguments straight through to TextField, but the names canvas, imgName and formImg do not say what they are. The list view is the field's parent, the string names an icon, and the image is used as the cursor image. In paintScreen the overlay image is drawn with a literal 3 as the anchor, and a comment explains that this means HCENTER|VCENTER. I rename the parameters to parent, iconName and cursorImage. I replace the 3 with Graphics.VCENTER | Graphics.HCENTER, which is the combination the existing comment states, so I expect the value to stay 3. The comment then only needs to say that the image is centred on the bottom border line.

The hasLowMemory guard and the coordinates stay the same, so a test only needs to confirm the overlay still lands centred on bounds.bottom() - 1. LabelItem draws the same overlay with the same literal anchor, so I update it the same way. ValuePicker gets matching renames, drawCaret becomes paintValue, and a cast is dropped. I should check that nothing outside these files calls drawCaret.